The ranking screen code refers to several Compose, Kotlin and lifecycle types under unclear names or packages that don't match the rest of the app. Examples are NodeFactory and NodeSetter for the UI node constructor and setters, FillElement for the fill-max-size modifier, t0_2 for the view-model factory, and Composer.Companion_2 for the remember sentinel. Other screens are being moved onto the shared types at the same time, so this file should compile against the same types. Its composition, remember and click behaviour should stay exactly as it is.

Right now every layout block in RankingScreen does the same node-emission dance. It reads ComposeUiNodeCompanion.CONSTRUCTOR into a local typed NodeFactory. It reads SET_COMPOSITE_KEY_HASH, and in some blocks also SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER, into locals typed NodeSetter, and passes them to Updater.set_impl_2 or ComposeHelperKt.updateCompositeKeyHash. The Updater comes from androidx.compose.runtime. Modifier comes from a ui package, Function0 from a functions package, and fillMaxSize is held as FillElement. The Hilt factory local is typed t0_2. Each remember-style cache (drawBlock, clickBlock, sourceBlock, rangeBlock, listBlock) checks against Composer.Companion_2.getEmpty().

The need is consistency. The files changing alongside this one move to the same shared types: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2, ViewModelProvider.Factory, compose.Updater and Composer.Companion. If this file keeps the old names, it disagrees with its neighbours about what the node constructor, the setters and the factory are. That disagreement shows up as type mismatches wherever values cross file boundaries.

I'll retype the locals rather than wrap or cast at each call site. The constructor becomes Function0, and each setter becomes Function2, matching what ComposeUiNodeCompanion probably exposes. I still need to check those field types, and check that compose.Updater's constructor_impl and set_impl_2 accept a Composer and a Function2. For fillMaxSize I'll widen the local to Modifier instead of naming the concrete element class. It is only ever used as a modifier, and assigning androidx.compose.foundation.layout.d_2.c to it should work as long as that field's type implements Modifier. The factory local becomes Factory, which has to match what ComposeHelpers.hiltViewModelFactory returns. Casting at every use would leave the unclear names in place and just hide them.

There are some edge cases in the imports. Two imports of androidx.compose.ui.Modifier and two of kotlin.jvm.functions.Function0 are legal in Java because they name the same type. Still, the clash matters: the old functions.Function0 and ui.Modifier imports must go entirely, or the simple names become ambiguous. The remember checks depend on identity: a cached lambda is reused only if rememberedValue() returns an object that is not the Empty sentinel. So Composer.Companion.getEmpty() has to return the very object the composer stores for empty slots. If it returned a different sentinel, the first composition of each slot would never be recognised as empty, and each block would be created only when its own change check fired, so the draw block would never be created. This applies to the draw block, which should be created once per slot and reused, and to the click and feed handlers.

Other parts of the code have to change in step. ComposeUiNodeCompanion's field types, ComposeHelperKt.updateCompositeKeyHash's parameter type and the Hilt helper's return type all need to line up with the new local types. The other screens sharing these patterns are being changed the same way. Anything else still importing androidx.compose.runtime.Updater or referencing Composer.Companion_2 probably needs the same treatment, and I'll search for those before calling it done.

The first test is a clean build. Behaviourally, a Compose UI test should pin down four things. The ranking list renders in its loading and loaded states. Clicking an item invokes onOpenUser with that item. Recomposing without changing the item or callback reuses the cached click block. Swapping the view model recreates the source and range blocks. Those checks cover the remember-sentinel identity, which is the one place a type rename could silently change behaviour.